On the ID card result screen, if the OCR server returns an empty response or the request throws, the progress dialog stays up indefinitely and the user is stuck. Failures should close the dialog. A front-side response that parses to nothing should not be shown as if it succeeded.

The background thread calls HttpRequest.getOcrResultInfo and posts message 1 to mHandler only when Utilss.checkStringValue(ocrResult) passes. An empty result posts nothing, and neither does an exception caught in the catch block. The comment there says this outright: the dialog stays up. I'll post message 0 in both failure paths. Going by the new comment, 0 should only dismiss the dialog; I still need to confirm that the handler's case for 0 does exactly that. I'm keeping 1 for real data so the parsing path stays unchanged.

There is a second bug in the front-side branch. It calls parseOcrResultFront and then checks ocrResult != null instead of result. A response that doesn't parse would then dereference a null result in the setText call. Checking result fixes that. The captor activity has the same mistake, so it gets the same fix. A test should cover three cases: an empty response closes the dialog, a thrown exception closes the dialog, and an unparseable front response doesn't crash.